Several local variables in the main activity have names that are misleading, cryptic or misspelled, and this makes the payment-callback, resource-download and file-writing code harder to read. Today `machStr` holds the server part of the `serverpay` string, `ss` and `sss` say nothing about what they hold, and `loclFile` is a typo. The same misspelling appears in the downloader class. Please give these variables names that match what they hold, fixing the typo in both places. Behaviour, log text and download URLs must stay exactly as they are.

The activity parses `serverpay` by splitting at the last semicolon. The part after it becomes `countStr`, and the part before it becomes `machStr`, which is then passed to `Integer.parseInt` and stored in `server`. The name suggests a machine identifier, but the value is a server number, so a reader has to trace the code to see what it holds. In the UC SDK order callback, `ss` joins amount, order id and pay way just for a log line. In the resource-download path, `sss` is `filepath` with `"-" + mVersion` spliced in after its first nine characters, probably so that it falls right after the `resources` segment. That string is what gets appended to `mResDownPath`. In the file download routine, `loclFile` is the `File` that is deleted if present, recreated, and deleted again on failure.

The problem is readability, not behaviour. Each name hides or misstates its value, so I want names that describe their contents: `serverStr`, `orderText`, `versionedPath` and `localFile`. `versionedPath` is the most useful of these, because the substring arithmetic is hard to read and the name states the intent. A comment would not travel with the variable to its later use in the `downloadfile` call and in the debug log, and a helper method for the version splice would be a structural change beyond a rename. So I keep the change to a pure rename.

Every use of each variable has to change together, or the code will not compile. `machStr` is used in the null check and the parse, `ss` in the log concatenation, and `sss` in the debug log and the download call. `loclFile` is used at creation, the exists/delete check, `createNewFile`, and the delete inside the catch block. I also need to make sure the new names do not collide with or shadow a field or another local in those methods. `server` already exists as the parsed int, so `serverStr` sits next to it without conflict. It is still worth checking the class for any existing `localFile` or `versionedPath` field that these locals would shadow.

The downloader class has the same `loclFile` typo in its start routine, where the file's length gives the resume position and the file is created if missing. I rename it there too so the two download paths read the same. The Chinese comments and every log message literal stay untouched, so log output is byte-for-byte identical. The null check on `countStr` and `serverStr` stays as it is, since changing checks is out of scope.

There is no new behaviour to test, so the goal is to confirm nothing has moved. The project has to build. A download of a base resource and of a scene resource should request the same URL as before, with the version inserted after the first nine characters of `filepath`, and should write to the same local path. A failed download should still delete the partial file and send message 21. A resumed download in the downloader should still start from the existing file's length. The `serverpay` parse should still produce the same `server` and `count` integers.